The video player behaves backwards in three places. When the network changes, a playing video gets restarted and a paused video gets paused again, so nothing recovers. When the view becomes visible, a playing video is toggled off, and a video that was paused because the view was hidden is paused again instead of resumed. On resume, source-type-1 videos never restart on mobile data, even when stop-on-mobile-data is turned off. Playback should resume after a network change, resume after the view is shown again when it was paused by hiding, and on mobile data be blocked only when stopWhen3G is set.

In the network receiver, once ignoreNetworkChange is false, the code checks playerCore.isPlaying(). It calls start() when the video is already playing and pause() when it isn't. That is inverted. The change handler should bring playback back. A paused player should get start(), and a playing player should be left alone. I'll drop the pause branch entirely rather than flip both branches, because pausing on a network change has no clear purpose here. The coverView handling that follows stays as it is.

The visibility listener has the same inversion on Show. A playing player gets togglePlay(), which stops it. The branch meant to recover from a hide only runs when the player is not playing, manuallyPaused is set, and isPausedByHide is true, and it then calls pause() again. What it should do is start() and clear the pausedByHide flag. I'll fold these into a single condition: not playing, manuallyPaused, and pausedByHide together lead to start() and setPausedByHide(false). A video that is already playing on Show is then left untouched. I'm keeping the manuallyPaused requirement because the existing branch already gates on it. How that flag gets set elsewhere still needs a look to confirm that this combination is actually reached after a hide. The Hide branch is outside this change.

In resume, the condition for source type 1 is currently "not disconnected and not on mobile". Because of short-circuiting, checkMobileNetwork, and the tip it shows, only runs when the device is online. The task says mobile data should be blocked only while stopWhen3G is on, so I'll change the check to not(stopWhen3G and checkMobileNetwork()). With stopWhen3G off, the mobile check and its tip are then skipped entirely. That seems acceptable, since the old comment already said only the tip depends on the flag. I'll update the comment to match. The screen-locked check and the playerCore path after it don't change.

Tests should cover the following. A network broadcast after the ignored first one starts a paused player and never pauses a playing one. On Show, a player paused by hiding and manually paused gets started and has pausedByHide cleared, while a playing player is not toggled. On resume with source type 1 over mobile data, the player resumes when stopWhen3G is false and stays blocked when it is true. It stays blocked when offline in both cases.